The shopping-cart checkout test in OrderTest waits for the cart to start its next screen "for result", but the cart probably opens the order-confirmation screen with a plain start. If so, the wait can never be met and the test fails before it reaches its real checks. The test should wait for whatever screen the cart actually starts, so it can go on to verify the created order.

After clicking the first cart item and then tv_accounts, the test polls waitFor until shadowOf(cart).peekNextStartedActivityForResult() is non-null. It then calls opened(cart, ConfirmOrderActivity.class) and looks up the order by the intent's "id" extra. I need to check how the cart launches ConfirmOrderActivity. If it uses a plain startActivity, the shadow probably records the intent only among ordinary started activities. The for-result peek then stays null, and the wait never ends.

The smallest fix is to wait on peekNextStartedActivity() instead. A peek does not consume the intent, so opened() should still find it afterwards. If the cart is ever changed to start the screen for a result, the intent is probably still recorded as a started activity, but that needs a look. Nothing else in the test changes. It still checks that the saved order's items are [{"id":2,"is_package":0},{"id":2,"is_package":1}].